The getFileName method in the image builders (Image23Builder and its siblings) describes its first argument as a plan label, but the value that goes into the output file name is a set of serial ids. The naming and comment should say that, so readers know how image files are keyed.

Today getFileName in Image23Builder takes a String called planLabel and returns it joined with an underscore, the domain's imageFolder, another underscore and OUTPUT_FILE_NAME. Its comment gives a plan label example, "p1". The value actually passed in is probably a comma-joined list of serial ids, so both the parameter name and the example mislead. Image26Builder, Image27Builder and Image28Builder have the same misleading parameter name. The concatenation is correct, so I only need to rename the parameter to serialIds in all four overrides and rewrite the Image23Builder comment to use ids "1,2,3", giving "1,2,3_<imageFolder>_big-23.jpg".

Renaming a parameter in an override does not change any signature. Still, the declaration in AbstractImageBuilder and any other builders that override it need a look so the name is the same everywhere. Callers should not need changes. The output format does not change, so existing files keep the same names. A test should fix the exact string produced for ids like "1,2,3" and one domain. It should also check that different domains give different file names for the same ids.